The test that checks standardized prevalence skips age/sex classes with nobody examined is a near copy of the test just above it. It rebuilds the same register, standard population and arrays. Fold that check into the existing standardized-prevalence test by reusing its data. Keep both expectations: a class left out, and zero when nobody is examined. The test file should be shorter and easier to maintain.

Today standardizedPrevalenceLeavesOutClassesWithNobodyExamined builds its own PopulationRegister and PopulationTable with classes at 10 and 20. It passes an examined array of {{50, 0}, {50, 20}} and positives of {{10, 0}, {5, 10}}. It expects 80/300*100, then 0 for all-zero arrays. The test above it computes 230/600*100 with a comment listing the same rates: 10/50, 5/50, 10/20, plus 5/10 weighted by 300. So its examined and std are probably the same data with one extra class filled in. I still need to check that its register is built with the same arguments.

I'll drop the separate test. After the first assertion I'll zero examined[0][1] and positive[0][1] in place, which gives the same inputs the old test used, and assert 80/300*100 again. The all-zero assertion stays, still using fresh new int[2][2] arrays. The comment moves with it and now also notes the nobody-at-all case. Changing the arrays in place is fine here, because nothing later in the method reads the originals. The test should pin down both the left-out class and the zero result.